The banner ad manager keeps its "ad loaded" and "ad closed" state in a holder whose type and setter names (`n`, `o`) are unclear. It probably does not build against the standard AndroidX lifecycle library, and it is hard to follow. The state should use the standard mutable LiveData type and its documented setter, and observers should see the same values at the same moments as before.

Right now `BannerViewManager` declares `adStateLiveData` and `adCloseLiveData` with the unclear type `n<Boolean>` imported from `androidx.lifecycle`, and writes them through a method named `o`. The constructor writes `false` to the close state. `onAdLoaded` adds the view to `adViews` and writes `true` to the load state. The close callback clears the parent `ViewGroup` and writes `true` to the close state. The file already imports `LiveData`, so the fields can use the real `MutableLiveData` type. I am treating `o` as a synchronous set, so I use `setValue` and not `postValue`. With `postValue`, the initial `false` would not be readable right after construction, and observers would see updates later than they do now. The catch is that `setValue` has to run on the main thread. The ad callbacks probably arrive there, but I still need to check that.

Callers that read these fields, or that might depend on the old type, also need a look so they compile against `MutableLiveData`. A test should pin down that the close state is `false` right after construction. After a successful load, the view should be queued and the load state `true`. A failed load should leave `adViews` and the load state unchanged. After a close, the close state should be `true`.